The callback classes and their tests type their lambdas with unclear aliases such as Vc.l_2, Vc.a_2 and Vc.p_2 where the standard Kotlin function types are meant. That hides intent and ties callers to those names. Callback types should read as the plain function types they are.

Right now SwitchFunction1 implements Vc.l_2<Any?, Any?>. The test for it builds its callback as an anonymous object of that same interface, one that adds each value to `seen`. When the offset lookup matches, SwitchFunction1 casts `secondary` to Vc.l_2 and calls it with `current.m(offset) - 1`, and it skips the call when the layout state holds null. The same aliases show up across the package. IndexedCallback, ResetContentBlock, ScopedContentLambda2, EmailFieldKt.EmailField and the Java preview classes use Vc.a_2, Vc.l_2 and Vc.p_2 where Function0, Function1 and Function2 are intended.

I am switching every one of these to the standard Function types together, because the cast inside SwitchFunction1 needs the callback it receives to actually implement Function1. The Java previews need imports for kotlin.jvm.functions. I am not touching Vc.q_2 because it has three parameters, and that is a separate question. The test keeps its behaviour. It passes a Function1 object, invokes at (25f, 5f) and (20f, 5f), then sets the layout to null. It should confirm that the recorded values are unchanged and that nothing is recorded once the layout is null.